The code that maps a leaderboard name ("Adventure", "Arcade", "TrophyWay") to a leaderboard key in NativeBridge calls toString() on a value that is already a String, in every comparison. This happens in both the freemium and full-build branches, in the id-resolving code and in GC_Leaderboard_Send. The extra calls do nothing, add noise, and probably draw static-analysis warnings. Please clean them up so the mapping reads plainly. Which key is chosen for each input and build must stay exactly the same.

Today each branch of the leaderboard mapping compares the incoming name with lb_id.toString().equalsIgnoreCase(...). The name is matched case-insensitively against "Adventure", "Arcade" and "TrophyWay". The result is a "quest_HD", "arcade_HD" or "trophyWay_HD" key, with a "_Full" suffix on the non-freemium builds. Anything unmatched falls back to the quest key. lb_id is plainly a String: it is assigned string literals such as "quest_HD" and compared with equalsIgnoreCase. So toString() just returns the same object, and the call is redundant.

There is no functional bug here, only clutter that repeats twelve times across four near-identical blocks. I am dropping the toString() and calling equalsIgnoreCase on lb_id directly. That keeps the control flow, the literals, and the fallback order exactly as they are. The nesting of else-blocks and the duplication between the freemium and full branches also invite a larger refactor, such as a shared lookup with a suffix chosen by build. I am deliberately not doing that now. A pure cleanup is easy to review and cannot shift which key a name maps to. A restructure would mix the two concerns.

The one edge case worth checking is null. In the first function, lb_id is defaulted to "quest_HD" when null before any comparison, so nothing changes there. In GC_Leaderboard_Send there is no such default in front of the comparisons. Before and after the cleanup, a null lb_id throws a NullPointerException at the first comparison, because toString() and equalsIgnoreCase both dereference it. Behaviour is identical, and whether callers can ever pass null there still needs a look separately. Since nothing else in the file depends on toString() being called, no other code has to change.

A test should pin the mapping table for both build types. "Adventure", "Arcade" and "TrophyWay" should be tried in mixed case, each should produce its matching key with or without "_Full", and an unknown name should fall back to the quest key. For the first function, a null input should also resolve to the quest default.